The right-click procedure for the partially woven wet block swaps the block above it with one of four woven or partially woven variants, chosen by the cloth item in the main hand. Each of those block placements passes a bare numeric update flag, and only one of the four calls has a comment saying what that number means. Anyone reading or changing this code has to know Minecraft's flag bit values. The placement calls should say what they do on their own, and should behave exactly as they do today.

Right now the procedure checks the entity's main-hand item against four cloth items: WET_CLOTH, PARTIALLY_WET_CLOTH, PARTIALLY_WOVEN_PARTIALLY_WET_CLOTH and PARTIALLY_WOVEN_WET_CLOTH. For each one it calls world.setBlock at the position one above (x, y + 1, z) with the matching block's default state and the literal flag 3. Only the WET_CLOTH branch has a comment explaining that 3 updates neighbours and sends the change to clients. The other three give no explanation, so the meaning is written down once and repeated as a magic number four times.

The fix is to use the named constant Block.UPDATE_ALL, which stands for that same combination: neighbour updates plus client sync. Behaviour stays the same, and the name replaces the comment, so I can delete the comment rather than copy it onto the other branches. I could instead OR Block.UPDATE_NEIGHBORS and Block.UPDATE_CLIENTS together at each call site. It is more explicit, but it is noisier, and UPDATE_ALL is the usual idiom. I could also pull the flag into a local constant, but that only moves the magic number somewhere else. Using the constant means importing net.minecraft.world.level.block.Block. The file already imports LevelAccessor, and setBlock on that interface takes the int flag, so nothing else in the signature changes.

One thing I need to confirm is that UPDATE_ALL really equals 3 in the mappings this project builds against. If it didn't, this would be a behaviour change disguised as a readability cleanup. The client message branch, the item comparisons and the target positions all stay as they are. The "Message" placeholder text looks unfinished, but that is outside this task. Other procedures probably use the same literal 3 with setBlock, and I should check them so the whole codebase uses one convention rather than a mix.

A test should pin down that right-clicking with each of the four cloths still places the matching block at y + 1. It should also check that neighbours receive an update and that clients see the new state. A simple check is a redstone-sensitive or observer block nearby, in a game test or by hand, which confirms the flag semantics didn't drift.